The process-wide web view cache keeps every view, and the Activity context it was built with, alive for the life of the process. A screen that is recreated with the same HTML gets back a view tied to the destroyed screen. Cached views should only be reused for the context that created them, and they should not keep old screens alive. Separately, HTML passed to the plain loader should render as written.

Right now `WebViewProvider` stores each created `WebView` under its exact HTML string in `viewCache` and returns it whenever `containsKey(html)` is true. Those are strong references held by a singleton object, so every cached view holds onto its Activity context and can never be collected. After a rotation or a return to the screen, the caller gets a view whose context is the old Activity. I plan to store `WeakReference<View>` values so the cache never keeps a view alive on its own. A hit only counts when the referent still exists and `it.context === context`; otherwise I build a fresh view. I am not clearing the cache on lifecycle events because the provider has no lifecycle hook, and the weak references handle that case without one. Cleared references would otherwise pile up, so on each insert I drop entries whose `get()` is null. Both loaders still share the map, and the doc comment needs rewording to say a cached view is reused only for the same context.

In `loadHtmlWebView`, `loadData` handles raw HTML poorly because characters like `#` and `%` are probably read as URL syntax. `loadDataWithBaseURL(null, …)` takes the string as content. Tests should check that the same context returns the same instance, that a different context returns a new one, that the entry is gone once the view is collected, and that HTML containing `%` or `#` renders.